The glide check doesn't look like it ever runs: its move handler is not marked as an event handler, so moving players are probably never inspected. It is also still built on the older check base, counter and limit helpers, while the other checks now share one check base and report through the plugin. It should run on every player move, appear as the "Glide" movement check, and report and cancel steep gliding climbs the same way the other checks do.

Right now MovementListener extends CheckBase and keeps its per-player climb count in a Helper. It returns early on isExempt(). When Bypass.flag is set, it records a violation, bumps the count and then resets it to 0. Otherwise it skips players with no data, players exempted via hasBypass and players who are flying. For a climb with d above 0.5 it asks getLimits().isExceeded with the count read before this climb is added, records a violation, cancels the move with that result unless isSilent(), and then increments the count. The core problem is that onPlayerMove carries no @EventHandler, so Bukkit's listener registration probably never calls it. I could simply add the annotation and keep CheckBase. BlockPlaceGuard, though, has already moved to the shared Check base with a @Meta name and kind, PlayerCounts counters and PNCPPlugin.getInstance().reportViolation. Keeping one check on the old helpers would leave two parallel APIs, so I am moving this one across as well.

The mapping is mostly by name. isExempt() becomes isBypassed(), hasBypass becomes isExempt, addViolation becomes flag, and addCount becomes increment. The count is still read before the increment, so the limit only sees earlier consecutive climbs, and silent mode still never cancels. I still need to confirm that reportViolation returns the boolean that decides cancellation, since BlockPlaceGuard ignores its result, and that Meta with MetaKind.MOVEMENT exists. A test should check that the handler fires, that exempt, flying and data-less players are skipped, that a climb over 0.5 increments the count, and that cancellation equals the report's result except in silent mode.